The native interstitial dialog is typed against an activity class with an unclear name (f.e_2), and it uses the ad manager's old name for the "ad is showing" flag. The rest of the ad code is moving to AppCompatActivity and to the manager's renamed fields, so this dialog is falling out of step with it. I want the dialog to accept a standard AppCompatActivity host and follow the manager's current field names. Its behaviour on create, on close and on registering a dismiss listener must stay exactly as it is now.

Today NativeInterstitialDialog keeps a plain Context. When the user taps the close container, the handler casts that Context to f.e_2, which is an unclear type name. The handler calls listener.onContinue() before that cast, then sets AppAdsManager.nativeIndex to -1, calls preloadNativeAd with the activity, clears AppAdsManager.isShowingAd and dismisses the dialog. The flag is raised when the dialog is created. It is also cleared in the setOnDismissListener override, at the moment a listener is registered rather than when the dialog is dismissed. AdHelper, AdConfigFetchCallback and PlayStoreFallbackClickListener are all moving to AppCompatActivity, and the manager's flag is being renamed to adsInitialized. Leaving this dialog on the old type and field would break the build or leave the codebase split.

I'll keep this to a mechanical switch. The cast and the doc comment on the context field will name AppCompatActivity, which needs the androidx import, and each read or write of isShowingAd becomes adsInitialized. I'll update the inline comments that name the flag so they don't describe a field that no longer exists. I could narrow the field to AppCompatActivity and drop the cast, but that would change the constructor contract for callers I haven't checked. Keeping the cast means the existing rule still holds: a Context that is not an AppCompatActivity throws ClassCastException on close. The timing of the flag, including its clearing on listener registration, stays exactly as it is.

The renamed AppAdsManager fields need a look to confirm they compile. A test should show an AppCompatActivity-hosted dialog, tap close, and assert four things: onContinue fires, nativeIndex is -1, preload runs, and the flag is false before dismissal. A second check should confirm the flag is true right after onCreate.